The invoke method of SwitchedComposeLambda names its two parameters a and b, and each switch branch unpacks the second into a local called i. Readers must work out on their own that the first is the Composer and the second is the changed-flags integer, which makes the shouldExecute checks in branches 2 and 3 hard to follow. I want the parameters and that local to have names that say what they hold, with no change in behaviour. The names should also match the wording used by the other Function2 lambdas being tidied at the same time.

Every branch of invoke casts a to Composer and unboxes b into an int called i. Branches 0, 1 and the default never read i. They pass RecomposeScopeImplKt.updateChangedFlags(1) to their callee, and the comment in branch 0 already says so. Branches 2 and 3 do use it: they call composer.shouldExecute with (i & 3) != 2 and i & 1, and otherwise skip to the group end. The logic is correct. The trouble is that a, b and i tell the reader nothing, so the bit tests look arbitrary until you recall the Compose calling convention.

I'll rename the parameters to composerArg and changedArg, and the local to changedFlags in every branch. I'll use the same parameter names the other Function2 implementations are getting, such as ModelActionHandler, so the lambdas read alike. ConfigRowLambda uses forceArg for its second argument because of how it uses that value. Here the value is plainly the changed mask, so changedArg fits. The shouldExecute conditions become (changedFlags & 3) != 2 and changedFlags & 1, which read as the flag checks they are.

The unused locals in branches 0, 1 and the default suggest deleting them instead. I'm not doing that. The cast and unboxing of changedArg still run there, and they would throw if something other than an Integer came in. Dropping them would change what happens for a bad argument. A pure rename keeps every cast, every call and the returned Unit.INSTANCE exactly as they are. The hidden branches between 3 and the default probably unpack their arguments the same way, so I need to check each one and rename consistently, so no stray a, b or i is left.

Behaviour must not move, and a test should pin that down. For branches 2 and 3, a changed value of 2 should pass false as the first shouldExecute argument and 0 as the second. A value of 3 should pass true and 1. A value of 0 should pass true and 0. For branches 0, 1 and the default, the callee should get updateChangedFlags(1) whatever changed value is supplied. A non-Integer second argument should still fail in every branch.